Our Retrofit service interfaces declare their return types as an opaque `j` instead of RxJava's `Flowable`. In this Kotlin interface, `io.reactivex.Flowable` is imported under the alias `j`. Elsewhere the declarations name a `j` type from the `io.reactivex` package. Readers can't tell at a glance that these calls return a lazy `Flowable`, and IDE navigation and docs are confusing. Please make the home module's API interface, and the other API interfaces, spell out `Flowable` so the signatures read plainly. Behaviour must not change.

This interface imports `io.reactivex.Flowable` under the alias `j`. That alias is the only reason every method here returns `j<BaseBean<...>>`: `getUserNotice`, `reportProtocol`, `checkUpgrade`, `queryClipBoardPassphrase` and `getShortHref`. The type Retrofit sees is already `Flowable`, so the problem is purely readability. Someone reading the signatures has to go back up to the import to learn what `j` is. Other API interfaces have the same problem in a different form: they import a `j` straight from `io.reactivex`, and one Java doc comment even has to say "j (the Flowable)" to explain it.

The fix is to drop the alias, import `Flowable` by its real name, and write `Flowable<BaseBean<...>>` in each signature. I could keep the alias and only add a comment explaining it, but that leaves every call site still reading `j`. I could also switch to `Observable` or suspend functions, but that would change behaviour for callers who rely on backpressure or `Flowable` operators, and this task is only about naming. The generic arguments, annotations, headers such as `host_name:goods`, and paths all stay exactly as they are. `getShortHref` still returns a nested `MutableMap<String, String>`, and `checkUpgrade` still has no `host_name` header.

The same rename has to happen in the other API interfaces: `APIService`, `EffectApi`, `SettingApi`, `CosmeticApi` and probably more. Any remaining `j` usages across the project still need a search, because files that still reference `io.reactivex.j` may stop compiling once nothing supplies it. Compilation is the main check. A lightweight test could create the interface through Retrofit with the RxJava2 call adapter and assert that each method returns a `Flowable` that sends no request until it is subscribed.